The Diagnostic Server cannot build the collector of a COLLECTOR definition. That collector needs an owner, and no object in the server's topmost container can fill that role. The owner must give the collector the running agent and say whether playback is disabled. It must also let the collector end the process: either with a normal shutdown, which can ask for a restart, or with an immediate abort when something has gone badly wrong. The exit code must follow the requested exit state, and the restart code must be used when a restart is asked for. Existing start-up and shutdown behaviour must keep working.

The Launcher builds a DiagnosticServerEnvironment from the conf directory and creates the Agent. It registers itself, the agent and the Encryptor as topmost singletons. It already implements ApplicationController, ServerMessageListener and RuntimeStatisticsProvider. It has a shutdown(AgentExitState, boolean) path that ends the process with the exit state's code, and that path probably decides whether to wait for the agent to stop. PicoContainer resolves an AgentCollector's owner by type in the topmost container. Nothing registered there is an AgentCollectorOwner, so the collector of a COLLECTOR definition has no owner to receive.

The Launcher is the natural owner. It is already a topmost singleton under ApplicationController, so PicoContainer should find it by the owner type as well, without a new registration. That last point still needs a check against how the container matches types. The Launcher also holds the agent and controls the process exit. A separate adapter class would only forward to the Launcher, so I will have the Launcher implement AgentCollectorOwner and note the role in its class comment.

The owner methods map onto what already exists. getAgent returns the agent field. isPlaybackDisabled is the negation of Product.getProduct().isUsingPlayback(). shutdown(exitState, cause, restartRequired) logs the request with the agent name prefix and the cause. It then calls the existing shutdown with AgentExitState.RESTART when a restart is required, and with the given state otherwise, waiting in both cases. abortDueToSomethingWrong logs at fatal level and calls the same path without waiting. Whatever went wrong, a deadlock for example, may keep the agent from stopping, and waiting could hang the process. One edge case is a call made while a shutdown is already under way. The existing path appears to count down shutdownRequested, so a repeated request probably does no harm, but I want to confirm that.

There is also an ordering issue. The Agent constructor currently registers its private DSEnvironmentEventHandler itself and keeps whatever addEventHandler returns as its environment. That hides registration inside construction and makes the environment field depend on a return value. Because the Launcher builds the environment, the handler should be registered there, right after the agent is created and before start, so onServicesStarted still reaches the agent. That means making DSEnvironmentEventHandler a public inner class, having the Agent keep the environment it is given, and updating its constructor comment. Any other place that constructs an Agent and relies on the handler needs a look, because it would now have to register the handler itself. I will also reword the isBad10VersionDetected comment: it should state the actual condition, that ConfVersion.10.0 is the newest version file, instead of a story about an unfinished upgrade.

Tests should check four things. A COLLECTOR definition's collector receives the Launcher as its owner. shutdown with restartRequired true ends with the RESTART code, and with false ends with the given state's code. abortDueToSomethingWrong returns without waiting for the agent to stop. isPlaybackDisabled follows the product's playback setting. One more test should confirm that the agent still gets onServicesStarted now that the handler is registered outside its constructor.